When the phone is on no Wi-Fi network, the Wi-Fi name helper hands back Android's "<unknown ssid>" placeholder as if it were a real network name. The Wi-Fi setup guide should instead treat this as "not connected", the same way it handles missing Wi-Fi information.

Right now getWifiName asks the WifiManager for its connection info and reads the SSID. It returns "" only when the manager, the info or the SSID is null. If the SSID is wrapped in quotes, it strips them. When the phone has no network, Android reports the literal "<unknown ssid>". The doc comment says that value is returned as is, so every caller sees what looks like a network name. The setup guide then shows it as a connected network. The fix is to map that exact placeholder to "" next to the null check. That way callers have one "not connected" value instead of each checking the placeholder separately.

The match has to be exact. The placeholder comes without quotes, so the check must run before quote stripping. A real network with a similar name must still pass through unchanged. I also need to update the doc comment.

A test should cover four cases:
- "<unknown ssid>" gives "".
- A quoted real SSID comes back unquoted.
- A null SSID gives "".
- A null WifiManager gives "".

Other callers probably need a look to confirm that "" is handled as not connected everywhere.